When someone opens the verification-code screen for one phone number and then reopens it for a different number while the five-minute cooldown is still running, no new code is requested. The screen just resumes the old countdown. A fresh code should be sent whenever the number differs from the last one used.

Today the verification activity decides whether to call `getPresenter().loginByMobile(mobile)` based only on the stored `verifTime`. It sends immediately if the time difference is at least 5 * 60 * 1000 ms, or if `verifTime` is null, empty or "null". Otherwise it resumes the countdown. The saved `UserInfo` already records a mobile, but that value plays no part in the decision. So a switch to another number inside the window reuses the cooldown meant for the previous number. The smallest fix is to add one more condition to that same check: send when `mobile` differs from `userInfo.getMobile()`. I prefer this to clearing `verifTime` somewhere upstream, because it keeps the rule in one place. I still need to confirm that `mobile` is never null there, since the comparison is called on `mobile` itself.

The existing test needs the stored user to carry a mobile, 13800000002. Its earlier assertions should keep their meaning as long as that matches the `mobile` extra that `code` already carries. I should check that extra when I set the stored value. Then I extend the test: reopen the screen with extra "mobile" set to 13800000003 and settle. It should assert that getMobileLogin now has two requests and that the second one contains mobile=13800000003.